IntimacyUpDialog still imports the media helper as AppUtils and the string and view helpers from the app.util package. The rest of the codebase is moving to ActivityUtils in app.media and to app.common. Point this dialog at the current names so it keeps compiling alongside the other updated files.

IntimacyUpDialog imports app.media.AppUtils, app.util.StringUtils and app.util.ViewUtils. Its one direct use of AppUtils is getUserIdCached(), which fills the user id when it builds TLDCSendChatUpHttpResultV2 for the auto-greeting send. Elsewhere in the project, call sites are switching to app.media.ActivityUtils and to StringUtils and ViewUtils under app.common. This file needs the same treatment, or it probably no longer resolves those symbols.

A few other files alias the new class back to AppUtils. Here there is only one call site, so I rename the import and the call to ActivityUtils directly. Before relying on it, I still need to check that ActivityUtils in app.media exposes getUserIdCached with the same return type. I also need to check that any ViewUtils or StringUtils members used further down this file exist under app.common with the same names, because other files suggest some ViewUtils members were renamed. Behaviour should not change. The main test is that the module compiles and that the greeting request still carries the cached user id.